Every inventory master-data window controller (bodegas, proyectos, consecutivos, usuarios por centro de costos, and the others) repeats the same two pieces by hand. One shows the window, creating it only when it is not already open. The other deletes a record and, on success, clears the form and refreshes the table. The copies invite drift between controllers. Each controller should keep its current behaviour, with the shared logic kept in one place.

Today `pintaVentana` in ControlJIFUsuariosPorCentroCostos checks `JIFUsuariosPorCentroCostos.cont == 0`. If it is zero, it builds the frame with `sorter` and `this` and passes it to `VentanaPrincipal.mostrar(false, gui)`. Otherwise it calls `gui.rePintar()`. `delete` calls the inherited `eliminar(owner, operacion)` and, when that returns true, runs `nuevo()` and `select(table)`. The same two shapes are copied across the other controllers under ControlMaestroInventarios. Each copy differs only in which window class it builds, which counter it reads and which delete call it makes.

Each controller reads a different static `cont` and builds a different concrete frame, so I move the flow into the generic base. The base gets a method that takes an "already open" flag and a Supplier of G. Passing a Supplier means the frame is only constructed when it is actually needed. I add an overload of `eliminar` that also takes the table, so the clear-and-reselect step lives in one place. The existing boolean `eliminar` stays as it is. Each subclass then drops its `VentanaPrincipal` import.

The flag must be `cont != 0` so that it keeps the old `== 0` branch intact. A test should check three things. A window is created only on the first call and repainted after that. A refused delete leaves the form and table untouched. A successful delete clears the form and re-selects.